The explorer lists go stale when the model underneath them changes. Opening or closing a model leaves the previous item's entities and dependencies on screen, and editing or refreshing the model does not re-gather them. Navigating again to the item already being explored rebuilds its content and throws away the user's selection. The selected items the explorer reports can also lag behind or disagree with what is actually highlighted in the visible list. The explorer should empty on open or close, refresh on change, keep its selection on re-navigation, and report exactly what the active list shows.

Today `ExplorerHost` listens only for navigation. Any event with a non-null focus goes to `host.setSubject`, including a focus on the very item already set, so the content is gathered again and the selection in it is lost. Nothing in `ExplorerHost` subscribes to model lifecycle events. A newly opened or closed model leaves the old subject in place, and a change to the model never triggers a re-gather. I want to add a `HiViewListener` on the region. Opened and closed clear the subject to null. Refreshed, structure-changed and changed call `setSubject(getSubject())` so the current item is gathered afresh. I also want to skip navigation when the focus is the current subject. That check is by identity; if an event can carry a distinct but equivalent object for the same item, it would still reset, and that is worth a look.

The selection side has its own cause. `SelectionState` keeps a cached `nodes` list that a panel pushes through `setSelected` once its `EventBouncer` fires. Until the bounce, `getNodes` returns the old selection. With several panels in tabs, whichever panel bounced last wins, even if it is not the one on screen. `TablePanel` also forces a bounce after restoring rows programmatically. I could add more push points, but a cache fed from several places is exactly what drifts. Instead, `SelectionState` takes a supplier of rows through `setSource`, and `getNodes` computes the items on demand. It keeps the existing expansion of a selected `Edge` into the items at its ends, and it still guards against a null subject or context. That gives one source of truth, read when asked.

Other code has to move with this. `TabbedExplorer` installs the source as the active panel's selection, or an empty list when there are no panels. `TablePanel` stops calling `setSelected`. Its bounce now has a different job: it collects the `GraphEdge` rows selected and, if there are any, passes them to `getSelectionManager().select` so the dependencies show as selected in the explorer's other lists. The programmatic `eventBounced(null)` after restoring rows goes too, which probably also avoids echoing a restored selection back out. The windowlet hooks being split into `onActivate`, `onClear` and `onBreakoutChanged` elsewhere is related groundwork, but I don't rely on it here.

For edge cases: the subject can already be null when a refresh arrives, so `setSubject(null)` must be harmless there; that probably holds but needs a check. A selected edge whose subject has no context yields null ends, and the existing loop handles that as before.

Tests should pin down several things. Opening and closing a model empties the lists. A model change re-gathers the same subject. Re-navigating to the current item keeps the selection. `getNodes` reflects the active tab immediately, with no bounce and after a tab switch, and is empty when there are no panels. A selected dependency yields its two end items.